The duration parser that turns a string with a unit suffix into milliseconds is noisier than it needs to be. Each branch first stores the suffix test in a reused temporary boolean, then parses the number into a boxed Long only to unbox it straight away for the multiplication. I'd like this tidied so each branch reads as one condition and one return, without the needless boxing, while keeping results exactly the same. Suffix order, multipliers, the exception on a non-numeric prefix, and -1 for an unmatched suffix must all stay unchanged.

Right now convert assigns each endsWith result to a local ds, which it keeps overwriting, and branches on it. Inside each branch it calls Long.valueOf on everything before the last character and multiplies the boxed result by a long literal, so the value is unboxed right away. Neither step does anything useful. Long.parseLong returns the primitive directly and throws NumberFormatException on the same inputs, including an empty prefix when the string is only the suffix. Inlining the endsWith call into each if removes the mutable flag. I also need to change the comment, which names Long.valueOf as what throws, so that it names parseLong.

The chain of ifs invites a table-driven rewrite that loops over suffix and multiplier pairs. I'm leaving that for now. First match wins, so order matters. The second and fifth checks pass the same encoded character to decode with different index arguments, and I can't tell from here whether they resolve to the same suffix. If they do, the 2592000000L branch is unreachable today, and keeping the explicit sequence preserves that exactly. The multipliers, the possibility of overflow on a huge prefix, and the -1 fallback that callers must treat as invalid all stay as they are. The same cleanup is going into the counter code and the checks that call it, which currently use Integer.valueOf, intValue and local copies of static flags. That keeps the style consistent, though any remaining callers of convert probably still need a look.

A test should confirm that a numeric prefix with each suffix gives the prefix times the matching multiplier. It should show that a non-numeric or empty prefix with a valid suffix throws NumberFormatException, and that an unrecognised suffix returns -1L. Running it on both sides of the cleanup proves the behaviour is unchanged.